When creating or editing an event with photos attached, a failed photo upload (for example, the server is unreachable) leaves the loading overlay covering the form forever. The user can't retry or change anything. After a failed upload, the form should become usable again.

Right now the save path calls enableControls(false) to show the loading overlay, then starts stream.startUpload with a callback. Inside the callback it attaches the stream contents to the event and calls presenter.updateEvent or createEvent. Nothing in this method hides the overlay again; the presenter's answer is what normally does that. The callback also ignores its success flag. When the upload fails, the stream only shows its own message, so the overlay stays up.

I'm changing PhotoStream.showMessage so that an upload still in progress reports failure through callback.onCompleted(false). On the activity side, a false result re-enables the controls and returns without sending the event. That way the stream keeps showing why it failed, and no half-built event reaches the presenter. A test should attach a photo, stop the server, press create, and wait until the fragment_create_event_loading view is GONE again.